The camera update in the renderer's per-frame code has clutter that makes the easing logic harder to follow than it needs to be. There is a local copy of the look-at flag that nothing reads, a temporary that only mirrors the smoothing increment, and an empty if-block after the yaw step that does nothing. I want this section tidied so that yaw, pitch and pan easing read plainly. Behaviour must stay exactly the same: the same 20% per-frame easing, the same wrapping and clamping, and the same update signalling.

Today the camera step copies `this.lookAtUpdated` into `bUpdate` and also into a second local, `lookAtUpdated`. Then it clears the field. For yaw, pitch and both pan axes it computes `fSmoothIncr` as 20% of the pending increment, assigns that to `fTmp`, and adds and subtracts `fTmp`. After the yaw block there is an `if` that tests whether the squared remaining yaw increment is at most 0.0001f, and its body is empty. None of this affects results. The extra `lookAtUpdated` local is probably never read later in the method, but I need to confirm that across the rest of the function before I drop it. `fTmp` always equals `fSmoothIncr` at the point of use. The empty conditional has no side effects, because it only reads a float field.

The cleanest fix is to use `fSmoothIncr` directly, delete `fTmp` and its declaration, remove the redundant local, and remove the empty block. I could instead restructure the three easing sections into a shared helper, since they repeat the same 20% pattern. But pitch and pan each carry different guards, clamping and increment-dropping rules, so a helper would need several parameters and would obscure more than it saves. A minimal removal keeps the existing comments next to the code they describe.

There are some edge cases to keep in mind. The yaw wrap into [0, 360) happens between the add and the subtract. Because `fSmoothIncr` is not reassigned in between, subtracting it after the wrap still takes away exactly what was applied. In the pan block `fSmoothIncr` is reused for x and then y, and that ordering already matched `fTmp`. The `bUpdate` flag is still seeded from the field before the field is cleared, so the look-at signalling does not change. If the shadowing local is read somewhere further down the method, that read would now resolve to the field, which has already been cleared to false. I need to check for that before deleting it. Nothing outside this method should need to change.

A test should drive the renderer with a known yaw increment, for example 10 pending. It should check the 20% step sequence, wrap-around when the yaw crosses 0 or 360, and pitch clamping at the 2 lower bound with the increment zeroed when negative. It should also check that pan converges, and that `bUpdate` still becomes true after a look-at change. These results should match exactly before and after the cleanup.